In the role-choice popup of the phone-input login screen, the listener lambdas take parameters with unclear names (`view1`, `view12`) that make the handlers harder to read. They should have plain, descriptive names, and the popup's behaviour must not change.

When a user has more than one role, `showPopMenu` is handed two lambdas. The item-click lambda takes `(parent, view1, position, id)`. It uses `position` to pick from `mRoles`, sends tracking for some role ids, and then calls `presenter.goLogin(roles.get(position).login_type)`. The cancel lambda takes `view12` and only sends the `pub_login_double_role_cancel_ck` event. Neither name says anything, and `view12` reads like a typo. I rename both parameters to `view`. The two lambdas have separate scopes, so giving them the same name does not clash.

Java forbids a lambda parameter from shadowing a local variable or parameter of the enclosing method. So I have to check that the surrounding method has no `view` of its own. A field named `view` would be fine. I also have to check that no code in either lambda body still refers to `view1` or `view12`. This is a rename only, so what pins it down is that the file compiles. Choosing a role should still record it and log in with that role's login type, and cancelling should still send the cancel event.